The queue only moves on from inside the download worker: when a video finishes, the worker drops it from the queue, records it as completed, and starts the next one or clears the downloading flag. A downloads screen that shows the queue, the completed videos and a pause/resume toggle needs to trigger the same step itself, and it must behave exactly as the worker does. Separately, one write path in the segment copy loop never adds to the downloaded byte count, so progress is under-reported. Both should be fixed so the screen and the progress stay accurate.

Right now, when the last segment of the top video is written, the worker's else branch does the whole hand-over inline. It reloads `DownloadQueues` from storage so that edits made during the download survive. It deletes the top video, adds `extractChunkFileName` to `CompletedVideos`, and reads the new top video. If there is one, it refills the shared `AppHub.instance.downloadIntent` and enqueues a fresh `OneTimeWorkRequest` tagged "0" with no input data. If there is none, it writes `isDownloading` as false in the `downloadProgress` preferences. All of this uses `getApplicationContext()` and reassigns the worker's own `queues`, `video` and `prefs` locals, so nothing outside the worker can reuse it.

The new Home screen registers itself as `DownloadManager.callback` and `DownloadManager.listener`, and needs to run this same step when it is the one listening. I'd rather not write a second copy in the activity, because the two would drift. In particular, the reload-before-delete rule and the rule that the next worker reads from the queue rather than from the intent are easy to lose. So I'm lifting the block into a public static method that takes a `Context` and the finished file name, and the worker's branch becomes a single call followed by `break`. The comment on the method should say who is responsible: the worker advances the queue unless a listener is set, and in that case the screen does it. How the worker checks for the listener before calling, and what the listener interface looks like, still needs a look so the hand-off happens exactly once.

The worker's locals no longer get reassigned. That is fine, because the loop breaks right after the call, so nothing later reads them. The helper keeps using `AppHub.instance` for the intent and for `WorkManager.getInstance`, as before. It takes `Context` only for storage and preferences. The empty-queue case still clears `isDownloading`. This matters for the screen, which reads an absent flag as "downloading" and would otherwise try to restart on its next `onStart`. The screen's own start path also avoids enqueuing a second tag "0" worker while an unfinished one exists. That keeps it from doubling up with the worker the helper enqueues.

While in the copy loop, I see that the branch which flips the buffer and writes it through `wb` never adds `count` to `downloadedBytes`. Any segment taking that path leaves the progress figure behind, and the progress UI built on it is wrong. I'm adding `downloadedBytes += count` right after the write, so every path through the loop counts its bytes.

For tests, I'll use a base class that runs WorkManager synchronously and serves three-segment playlists from a local HTTP server. One test should queue two videos, open Home, and check four things: both files are complete and in order, the queue ends empty, `CompletedVideos` lists "a.ts" then "b.ts", and the toggle reads "Resume" once the flag is cleared. Another should pre-enqueue a delayed tag "0" worker and confirm Home starts no second one. The byte count fix would be best checked by asserting reported progress against the served body lengths.